The prepay purchase and toggle screens need to send their loose key/value parameters as a "RequestParams" JSON object inside the request. The existing request parameter model has no way to hold them. Adding them must not change the payload of the existing contact requests.

Today RequestParams holds a fixed set of string fields, such as selected, each serialized under its own name. There is nowhere to put an arbitrary map. The prepay presenters and DeviceCallBlockFragment now hand over a map through setRequestParams, including a Map<String, Any> from the fragment. So I'm adding a Map<String, Object> field serialized as "RequestParams". Making it Object rather than String lets a boolean go out as a real JSON boolean through addBooleanParam, while addParams keeps string values. I leave the field null until something is put in it. Gson normally skips null fields, so the contact requests keep their current JSON. The getter creates a HashMap lazily.

One edge case: calling getRequestParams alone creates an empty map, which would then be sent as an empty object. A test should check three things: no "RequestParams" key when nothing is added, the string and boolean types once values are added, and that a map passed to the setter is serialized as given.